The channel job classes name the field that holds the CompletionCallback `continuation`, which collides with the constructor's real Continuation parameter. One job is called ResetJob even though it answers getDeviceServices, and its Udn field is called `resultContinuation`. The names should say what each thing is, so readers stop confusing the reply callback with the coroutine continuation.

In GetDevicesJob, the public final field `continuation` holds a CompletionCallback. The constructor also takes a real `Continuation continuation` and passes it to super. Then `create` builds the copy from `this.continuation` and the bare `continuation` side by side. invokeSuspend reads `completer` from that field. The name says coroutine machinery when the field is really the reply handle. I rename it to `callback`. That matches the constructor's `completionCallback` parameter and frees `continuation` to mean only the Kotlin continuation. A larger reshape, such as passing the completer in directly, would change constructor signatures for no gain.

The same field exists in RefreshJob, SearchJob, StopServiceJob and BindServiceJob, so they get the same rename. ResetJob answers getDeviceServices with emptyList(), so it becomes GetDeviceServicesJob, with its Udn field renamed to `udn`. Every call site that constructs these jobs or reads the field probably needs updating and still needs a look. No behaviour should change. `throwOnFailure` still runs before the try, and `create` still copies the plugin and callback. A test should confirm that each job still replies exactly once through the same completer.